In the customer-service dialog, tapping the phone row closes the dialog straight away, even while the call-permission request is still pending. When the user then answers the permission prompt, the call and the "permission denied" toast can fail to happen. The dialog should stay open until the permission is answered, then place the call or show the toast, and only then close. Every other path should still close it.

Today `onClick` sends `R.id.ll_phone` to `callPhone()` and then falls through to the shared `dismiss()` at the bottom. `callPhone()` returns early with a toast when `onlineStaffNumber` is null or empty. Otherwise it either starts the call intent with a `tel:` Uri or, probably, asks for the call permission and waits. The permission answer arrives later in the handler that shows "拨打电话权限被拒绝" on denial. By then the fragment has already been dismissed, so that handler is probably running against a detached fragment, and its `requireContext()` and `startActivity` calls can fail. The cause is that the dismiss is tied to the click rather than to the end of the phone flow.

I'll give the phone row the same treatment `ll_withdraw_deposit` already has: its own branch that calls `callPhone()` and returns before the shared `dismiss()`. Then `callPhone()` and the permission handler each dismiss once their work is done. The empty-number path dismisses after its toast. The already-granted path dismisses after `startActivity`. The result handler dismisses after either outcome. The request path itself does not dismiss. Delaying the shared dismiss or dismissing in `onStop` would be messier than copying the existing withdraw pattern. The close button and the online-service row keep the shared `dismiss()`, and the comment there needs updating. A test should check four things. The dialog is still showing while the permission is pending. Granting starts the call intent and closes the dialog. Denying shows the toast and closes it. An empty number shows "没有设置电话号码" and closes it without any permission request.